In the activities that extend BaseActivity, the field that holds the LoadingDialog is named `presenter`. It is not a presenter. It is the progress dialog that gets shown, passed to AlertUtil.createParams and handed out by static accessors. The name misleads anyone reading the request code or the accessors. The field should carry a name that says it is the loading dialog, and behaviour should stay exactly as it is.

Right now ReadAlbumActivity assigns a new LoadingDialog to `presenter` in init and passes `presenter` into AlertUtil.createParams when it builds the read-album group filter request. The static getDialog returns it too. SelectCountryActivity, LanguageActivity, PayssionActivity, InfoActivity, LabelActivity and TrainingActivity follow the same pattern. The field is probably declared in BaseActivity, so I have to rename the declaration there and every subclass use together, or the build breaks. I'm renaming rather than adding a second, aptly named field alongside it, because two names for one object would be worse than the misleading one. Nothing else about the field changes: same type, same constructor arguments, same place of creation.

The comments that mention `presenter` also need updating, such as the note about fetchAlbumGroups here, the LanguageActivity javadoc and the TrainingActivity init doc, so they don't refer to a name that no longer exists. I still need to search the remaining files for other `presenter` references, including listener and callback classes that might reach the field directly instead of through the accessors. Since this is a pure rename, I don't expect new tests. The project compiling and each activity still showing its dialog and sending its request is the check.